The backup-restore screen where a user enters the one-time code is still wired to the old remote API models, request methods and helpers. The rest of the backup flow (phone input, restore) is moving to the newer REST response layer and application accessor, so this screen no longer fits with them and may stop compiling. The screen should request and verify the code through the same service calls and response types as its sibling screens. Error messages, pin clearing and the blank-number check should keep behaving as they do today.

Today the OTP activity sends a code request from a Callable typed on ServerResponse, calling requestBackupCode on the request service obtained through TicketsApplication.getInstance(). Pin verification goes through verifyBackupPin, which returns a BackupVerificationResponse. ResponseStatus is imported as a nested type of ServerResponse, errors on the pin field come from ErrorMessageUtils, and the mobile number is checked with b_2.c, a helper whose name does not say what it tests. The callback classes, ResultDialogCallback and ActivityFutureCallback, are generic over those old response types.

The sibling screens are switching to BaseResponse from the rest.response package, to getInstance2() on TicketsApplication, and to StringUtils in place of b_2. The phone input screen also replaces an unclearly named callback interface with Guava's FutureCallback. This screen has to follow, or the backup flow ends up mixing two response models. So I move the code request to generateOtp returning BaseResponse, verification to verifyOtp returning RestoreResponse, and take ResponseStatus from BaseResponse. That should keep the existing status checks in handleResult readable without rewriting them. The error text on the pin field is built with ErrorHandlingUtils.getErrorMessages, taking the first entry as before.

I considered keeping thin adapters around the old types so the callbacks would not need touching. But every other backup screen is being moved directly, and adapters would leave two models in place. Swapping the generic parameters on the Callable and callback classes is small and keeps the screens consistent.

The number guard needs care. The comment says that without a usable number no code can be requested and the screen is left instead. With StringUtils.isNotBlank, a null, empty or whitespace-only number skips the request and falls to the leaving branch. I am reading b_2.c as the same check, but I cannot tell that from its name, so this is worth confirming. It matters for whitespace, since isNotEmpty would let " " through. The null-response case in verification stays as it is: a null RestoreResponse still maps to ResponseStatus.FAILURE. Indexing [0] on the returned messages assumes the array is never empty. That still needs a look in ErrorHandlingUtils.

Clearing the pin also touches PinView. The code reaches into its EditText and filter array directly. In the updated PinView those fields are named pinInput and lengthFilters rather than editText and inputFilters, so the clear sequence becomes: drop the filters, null the text, setPin(""), then restore lengthFilters. The order must stay as it is, because the comment explains the filters are taken off only so they do not act on the empty text. I also need to check that TicketsApplication exposes getInstance2() with getTicketsRequestService(), and that the service has generateOtp and verifyOtp with these signatures.

A test should pin down several things. A blank or whitespace-only number must not call generateOtp, and a real number must pass mobilePhone through unchanged. verifyOtp must receive the entered pin. A null result must follow the failure path and re-enable requestCodeTextView. A failure must put the first error message on the pin field. After a clear, the pin must be empty and the length filter back in place, so typing past the limit is still blocked.